In the join-activity participant list, tapping follow/unfollow can leave the local follow flag and toast out of step with what was actually sent to the server. The flag should end in the state the request asked for. A callback arriving after the row has changed would otherwise show the wrong state.

Right now the code picks the request value from `praise.getIsfriend()`: it sends 2 to unfollow when the flag is 1 and 1 otherwise. When `handleResponse` runs, it reads `praise.getIsfriend()` again and flips whatever is there. If the entity changed between the request and the response, the flip no longer matches the action the server carried out. That can happen with a second tap or a list refresh, and the toast, which reads the new value, then reports the wrong thing. The fix is to base the callback on the action that was sent, not on current state. I make `state` final so the anonymous callback can capture it. Then I set isfriend to 0 when `state == 2` and to 1 otherwise.

I prefer this over re-reading the flag or adding a pending guard because it is the smallest change and keeps the existing toast logic. The same pattern of reading the flag again inside the callback appears in the praise list, car model, nearby friends and fans screens, so those get the same treatment. A test should show that a response for a sent 2 always ends at 0 and one for a sent 1 always ends at 1, whatever the flag was when the callback fired.